The shared test base always answers through the built-in fake bank server, so tests cannot make the server send an odd reply. That leaves short or bare status replies such as "ALERT" or "ERROR:" untested, and those replies currently crash screens that read past the end of the text. Tests need an easy way to say "from now on the server answers exactly this". That would let the status-reply fixes be pinned by real network round-trips.

Today AppTestBase starts a BankServer before each test and stops it afterwards, clearing the "bank.server" system property and resetting the Picasso singleton. Every request goes to that server, which presumably answers with well-formed data. A screen like the complaint fragment cuts the first seven characters of a status reply and takes the text after the first space as the ALERT message, so a six-character reply, or one with no space, breaks it. There is currently no way to drive that path from a test through the real network stack.

I'll add a protected helper, serverReplies(body), that starts a tiny JDK HttpServer on the loopback address with port 0. It answers every path with the given body as UTF-8 and status 200, and it points "bank.server" at that port. That seems better than teaching BankServer a canned-reply mode, because other tests probably rely on its normal behaviour. Calling the helper again stops the previous server first, so one test can switch from "ALERT" to "ERROR:". The server is held in a field, and stopServer stops it only if it was started. The property is already cleared there, so the next test gets the usual server back.

The tests should cover a bare "ALERT" and a short "ERROR:" on a network-change reload and on a complaint submit. In bill payment they should cover "ALERT:" after a TPIN submit and "ALERT" on loading a service. Each case should show the alert with the expected text instead of crashing.